The media file utility tests force Robolectric to use a bare Android application instead of the one the app declares, so they never run under the app's real start-up. Now that the app's application can be created cheaply, the tests should run under it unchanged.

MediaFileUtilTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application. That was probably a workaround: the app's own application class likely did start-up work in onCreate that could not run under Robolectric. The new base application only stores its instance and tracks open activities in onCreate. Work that must wait for the user's privacy consent moves into a hook that runs later, after they agree. Creating it in a test should be harmless. I drop the override and let Robolectric use whatever application the manifest names. I don't repoint the config at the new class, because that would repeat the manifest and drift from it. The imports of Application and Config go with it.

I still need to check that the manifest names a subclass of this base. I also need to check that the subclass does no heavy work in onCreate before consent. The context from RuntimeEnvironment.getApplication() becomes the real app. The MediaStore and ShadowEnvironment-based tests should behave as before, and they should keep passing under it.